Our tests read the message of the error dialog in three separate ways. There is a `shownError` helper in the account test utilities, an `errorShown` in the payment base, and a private copy in the map search test. They should share one way of reading the dialog, available to every backend-backed test, so the copies stop drifting apart.

Right now the account tests (EditUserPasswordActivityTest, the contact and favorites tests) import `shownError` from the account utilities. PayBase declares its own `errorShown` and `app`, and MapSearchFragmentTest has a private `app` and a private `errorShown`. That last one skips the `isShowing` check and returns a non-null string even when there is no dialog. All of these read the latest ShadowDialog's `tv_error_message`. I'll put a single nullable `errorShown`, plus `app`, on BackendTest, since every one of these tests extends it. Then I'll delete the copies and drop the now-unused `shownError` import here.

The password test then calls the inherited `errorShown()`. Its assertions stay the same: the mismatch message after `submit("secret1", "secret2", "secret3")` and "Wrong password" after the wrong current password. The edge case is the map search test. Its `startsWith` checks now need a null-safe `?.startsWith(...) == true`, because the shared helper returns null when no dialog is showing. In UpcomingRideActivityTest, the payment-info click checks the started activity's class and booking inline in the seat-editing test, rather than in the separate opened-node test.